The home-order settings screen lists home sections, but only those the user is allowed to open show a name. Sections the user lacks permission for show as blank rows. Every section should be listed by name, so the user can see and arrange the whole order.

In IndexSortActivity's bindItem, the tv_content text is set only inside the isShow() branch. Entries with isShow false reach the else branch, which only toggles iv_upload, so they never get a name. Their rows come out empty. Recycled view holders may also keep a stale name from another entry. The fix is to set tv_content from getName() unconditionally before the branch. The branch stays as it is and still controls iv_upload: visible for isShow true, gone otherwise. Clearing the text in the else branch would avoid stale names but would still hide the section, which is the complaint.

The test in HomeTest grants only permission "550100". It then opens mine → setting → index sort and checks that both 报单 and 维保 appear as tv_content text. This pins down that a section the user may not open is still named. Which of those two "550100" covers probably needs a check against the permission mapping.